The start-run walkthrough goes through the main screen's start-up popups and screenshots each one. It calls `dismiss()` directly on the newest dialog, so the app never learns that the popup was closed, and the next popup in the chain may never show. The run should close each popup the way a user does, so that every popup in the sequence appears and gets a screenshot.

Right now the loop in `StartRun` takes the newest dialog from `Screens.dialogs()`, screenshots it, calls `dismiss()`, settles for 1500 ms, and repeats up to 12 times. A bare `dismiss()` probably skips the click listeners that move the popup chain forward. The new `MainActivityTest` supports that reading: it steps through the permission prompt, the notice and the coupon dialog by clicking `permission_prompt_cancel`, `know_button` and `new_user_coupon_close`, and only then waits for `isPopupFinished`.

I'll put this in a small helper. It looks up a fixed list of close and "later" button id names through `getIdentifier` on the application's resources, and clicks the first one that exists in the dialog and `isShown()`. If none matches, it falls back to `dismiss()` so an unknown dialog still can't stall the loop. I'm resolving the ids by name instead of through `R.id` so that any id missing from a given build just resolves to no view. The visibility check matters because a dialog may carry a hidden button. A check of the run should confirm that the screenshots now cover the upgrade and coupon popups that follow the permission prompt.